Opening a chunk stream waits on the record store's asynchronous insert through a custom ChunkFuture and a FutureUtils helper. The binder's insertAsync should be consumed as a standard Play services Task and awaited in the standard way, so chunk reading follows the same async model as the rest of the stack.

Right now openChunkStream takes the RecordStore from source, calls insertAsync with the session, pack, slice and chunk index, gets back a ChunkFuture, and blocks on it via FutureUtils.await before checking that the ParcelFileDescriptor and its file descriptor are non-null. I want that result handled as a com.google.android.gms.tasks.Task and awaited with Tasks.await. The simplest move is to keep the call shape and the cast to ParcelFileDescriptor, and only swap the declared type and the await call, rather than wrapping the Task in the old future type.

Tasks.await throws checked ExecutionException and InterruptedException, so the surrounding try needs a look to confirm it still catches these. The new ChunkException, carrying the sessionId, is probably where such failures should be wrapped. RecordStore.insertAsync must now declare a Task return type, and ChunkFuture and FutureUtils may become unused. A test should pin down that a successful Task yields the stream, that a null descriptor still triggers the "Corrupted ParcelFileDescriptor" path, and that a failed Task surfaces as an error carrying the session id.